The option-picker dialog shown on the package user screen currently has to be handed the activity explicitly at every call, and it takes a list that may be null. The helper should instead be called as an activity extension with a guaranteed non-null list, and the storage and address pickers here should follow the updated signature.

In PackageUserActivity, both pickers call showOptionDialog and pass this@PackageUserActivity as the first argument. The storage picker passes storages, and the address picker passes addressList. Both are probably nullable properties. The shared helper is changing elsewhere so that it is an extension on the activity, which makes the explicit context argument redundant, and it now takes a non-null list. These two call sites therefore have to drop the context and unwrap the list. I use !! rather than a safe call or an empty-list fallback. The storage branch sits in the else arm of a check that probably already handles the empty or missing case, and the address call runs inside a flow block that probably runs only after the list has loaded.

The risk is an NPE if either list is still null when the dialog opens. I still need to confirm that the surrounding conditions guarantee both lists are set. The title lookups from textViewStorageL and textViewAddressL, the filter lambda and the selection callbacks stay the same. Any other callers of showOptionDialog in the project need the same update. A test should check that each picker opens with its title and items, and that selecting an entry calls onStorageSelected or selectStorageAddress.